Tests that pick an entry from the "More" popup menu do it in two inconsistent ways. One shared helper matches rows by their visible title text, so tests break when a label is reworded. PlayOnKodiTest keeps a private copy of a helper that matches by menu item id but fails silently if the id is missing. Tests should select popup entries by action id through one shared helper that presses More itself and fails loudly when the entry is absent.

Right now TestSupport.clickPopupItem finds the ListView in the latest PopupWindow and compares each adapter item's toString() with a title string, such as "Save for later" or "Follow". That ties HistoryTest and FollowedChannelsTest to display text, and each caller first has to click button_more itself. PlayOnKodiTest has its own static more(fragmentView, action). It clicks button_more, walks the list, casts each getItemAtPosition result to MenuItem and compares getItemId. It has no return after the click and no failure when nothing matches, so a wrong id passes unnoticed.

I'll replace clickPopupItem in TestSupport with a public more(View, int) that keeps the id matching, returns after the first click and throws an AssertionError naming the action when no row matches. That needs the MenuItem import. PlayOnKodiTest then calls TestSupport.more and drops its private copy along with the ListView and MenuItem imports. HistoryTest and FollowedChannelsTest each collapse their two-step click into a single call with R.id.action_save_later or R.id.action_follow. SettingsTest also moves its local search and row helpers to the TestSupport versions. The existing tests are what exercise the helper, and they should still pass with the new id-based lookup.